The action dispatcher builds lazy-list rows and navigation destinations by taking composable lambda instances and casting them straight to `@Composable` function types, such as the lazy item content types and the nav `composable` content type. With the current compiler setup, these inline casts to annotated composable function types are not handled reliably. They risk a build failure or a failing type check at runtime, which would break the meal-plan list, meal-plan routes, onboarding routes and quiz question list. All of these call sites should hand their content to Compose correctly, with no change in behaviour.

In `ActionHandler`, several `kind` branches register content with Compose. The list branch adds a header `item` and then `items` rows. The meal-plan branch registers four routes on a `NavGraphBuilder`. The onboarding branch registers eighteen routes. The final branch adds question rows and then an "other answer" item. Every one of these calls wraps a small lambda class in `composableLambdaInstance(key, true, ...)` and then uses a plain `as` to cast the result to `@Composable LazyItemScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit`, or `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`.

The problem is the cast itself. A `@Composable` function type does not keep its declared arity once the Compose compiler has lowered it, because the composer and the changed flags become extra parameters. A cast written against the annotated type can therefore be rejected by the compiler. It can also be checked against a function arity that the lambda instance does not implement, and that probably fails at runtime. I don't want either outcome at this many call sites. I also want the reinterpretation to be written once rather than repeated about two dozen times.

My plan is to put an unchecked conversion behind a small generic helper, `asComposable<T>()`, in the `app.di2` package. Each call site then names the exact target type as the type argument. The helper should do the unchecked cast in one place where the compiler cannot turn it into an arity check against the wrong function interface. It also gives me one obvious spot to change if the approach needs adjusting later. That helper lives in another file, and I still need to look at it to confirm it is reified or unchecked in a way that performs no runtime check. I considered swapping each instance for a real `@Composable` lambda literal that forwards to the lambda classes. That would change how restart groups and the stable keys passed to `composableLambdaInstance` behave, and it would touch far more code. Keeping the instances and changing only the conversion keeps keys, tracking flags, and captured arguments exactly as they are.

Everything else at the call sites stays the same. That covers the route strings and their order, the header being added before the rows so it renders above them, the question items coming before the dynamic item, and the `contentType` and `null` key arguments to `items`. I add the import for the helper. The file already has an odd semicolon pattern on some lines, and I leave it alone. The downcast arguments stay as they are: `fourth as QuizState`, `second as Function1<*, *>`, `third as MutableState<*>`. Those are ordinary non-composable casts and are not part of the problem.

There are edge cases to check. The receiver type parameter has to match what each API expects. `item` takes the no-index form and `items` takes the `(Int)` form, and getting those swapped would only show up at runtime when content is invoked. The nav routes all need the `AnimatedContentScope` receiver with `NavBackStackEntry`. Other files in the project probably use the same cast pattern and need the same treatment, so I should search for remaining `as @Composable` casts.

For tests, I want confidence that composition actually runs. A UI test should open the meal-plan list and check that the header renders above the rows. Another should navigate to each of the four meal-plan routes and step through the onboarding routes, including the two attribution routes that depend on quiz state and "t_quiz_results". A third should render the quiz question list with its trailing item. Each should confirm there is no class-cast failure and the expected content appears. A build against the current compiler settles whether the compile-time side of the problem is gone.